Several test classes each build their own loopback HTTP server the same way: create it on a free port, register a root handler, start it. Two of them also hand-write the same "serve these files, 404 everything else" handler, and one counts the misses. This copy-paste makes the tests harder to keep consistent. I want one shared way to start a test server and one shared file-serving handler that can count missing requests, with test behaviour unchanged.

Right now MemoryJarClassLoaderTest's serve() creates an HttpServer on the loopback address with port 0, registers a lambda on "/" that looks up the request path in its static files map and answers 200 with the bytes or 404 with no body, then starts the server. LoaderTest repeats the create, register and start steps with its own routing. ClientStreamTest repeats all of it again with a handler that only knows "/client.jar" and increments missingRequests on a miss. The server setup can move into a static LoaderTest.serve(HttpHandler), which LoaderTest's own @BeforeAll also uses. The file handler can become a static files(Map, AtomicInteger) on MemoryJarClassLoaderTest. It returns a handler that counts every path missing from the map. ClientStreamTest then passes a singleton map holding the client jar plus its missingRequests counter.

I am parameterising the handler by map rather than keeping the hard-coded "/client.jar" check so that both callers share one implementation. The cost is that MemoryJarClassLoaderTest now needs a counter it never reads, so I give it a throwaway AtomicInteger. The handler must keep sending -1 as the length on 404 so no body is expected, and it must close the exchange in every case. No new test is needed. The existing tests, especially ClientStreamTest's check on missingRequests, still show whether misses are counted and served files come back byte for byte.